The gradient stroke content keeps its linear and radial gradient caches in a project-specific LongCache type. The wanted outcome is for these long-keyed caches to use the same standard AndroidX long-keyed sparse array that the composition and composition layer code are moving to, so that long-keyed lookups are consistent across the codebase.

GradientStrokeContent holds two public final fields, linearGradientCache and radialGradientCache, both declared and built as LongCache. Its sibling files are switching their long-keyed maps to androidx.collection.LongSparseArray. LottieComposition's layerMap is changing, and so is the parent lookup array in CompositionLayer, which is sized by layer count. Leaving this class on LongCache would keep a second container type for the same job. The simplest move is to change the field types and initialisers to LongSparseArray and add the import. Because the fields stay final, nothing can reassign them.

Whatever code in this class reads from or writes to these caches, probably keyed by a hash of gradient parameters, has to keep compiling against the LongSparseArray API. I still need to check that each method it calls on LongCache has the same name and meaning on LongSparseArray. A test should show that the same gradient parameters return the cached shader instance and do not build a new one.